Several click and long-click listener classes keep their AspectJ static join point in a public static field named `ajc$tjp_0`. The name is unclear, says nothing about which handler it belongs to, and is hard to read and search for. Rename these fields so they describe the handler they serve, e.g. the long-click or click method. Tracking behaviour must stay exactly the same.

In `LeaveMsgLongClickListener4`, `preClinit()` builds a single `JoinPoint.StaticPart` through `AspectFactory.makeStaticPart` for the `onLongClick` method-execution and stores it in `ajc$tjp_0`. `onLongClick` then passes that field to `AspectFactory.makeJoinPoint`. The field name only says that it is a static part with index zero. Since each of these classes holds just one such part, I'll name it after the method it describes: `onLongClickStaticPart` for long-click listeners and `onClickStaticPart` for the span click listener. A generic shared name would fit every class but would read worse.

This is a rename only. The signature strings, the source file names and line numbers passed to `makeStaticPart`, and the try/finally flow all stay as they are. The field is public static, so I still need to search the project for any outside reference to `ajc$tjp_0`, or to it in comments like the one in `LeaveMsgSpanClickListener`, and update every listener class in the same way. The aspect probably reads the join point object rather than the field name, but I should check that. A test should confirm that the aspect still receives a join point with the same signature when `onLongClick` runs.